The analytics contract interface in com.evtedor.app.contract is being renamed from AnalyticService to StatisticsService. The folder-cover bottom sheet callback still imports and looks up the old name, so it breaks the build. It should resolve the renamed service and keep reporting cover-change events as before.

Right now FolderCoverSheetCallback imports AnalyticService. In onStateChanged it calls ServiceLocator.get(AnalyticService::class.java) and passes the result to AnalyticsReporter.reportChangeCover. It sends "full_screen" on STATE_EXPANDED and "slide_close" on STATE_HIDDEN, and the hidden branch then calls owner.dismiss(). With the interface moving to StatisticsService, both the import and the two lookups must point at the new type. Otherwise the file won't compile, or, if the locator is keyed by class, it would fetch nothing at runtime. I'm doing a plain rename rather than adding an alias or adapter, so there is one name for the service. FolderCoverKeyListener gets the same treatment for its "back_close" report.

Everything else stays as it is: the event strings, the branch structure and the dismiss call. I still need to check that whatever registers the service with ServiceLocator uses StatisticsService::class.java, and that AnalyticsReporter.reportChangeCover accepts the new type. A test should confirm that expanding and hiding the sheet each report the right label through the service obtained for StatisticsService, and that hiding still dismisses the owner.